The signature screen does not work as drivers expect. Drawing a signature does not count as accepted, so the save button does not become usable. In the default mode, saving without drawing wipes the stored default signature. When the finish screen opens it for the transporter or for sender and receiver, it gets the wrong header, title, fields and starting image. A saved signature comes back as a reference whose path is not the file's path, so upload and delete fail. Without a signature the result carries the text "null". The screen also no longer matches the shared activity base, the binding or the delivery mode names.

Right now `onSigned` sets `viewModel.accepted` to false and then calls `updateButtonEnabled()`. Signing the pad therefore reports the opposite of what happened, and the save button probably never enables after a real signature. Setting it to true is the direct fix. The other listener callbacks stay as they are.

The save path has several linked problems. `uri` starts as null, so with an empty pad in DEFAULT mode we still call `removeSignatureIfExists()` and then store nothing. Opening the screen and pressing save erases the default signature the screen has just preloaded. I'll start `uri` from `viewModel.imageUri.value` instead. In DEFAULT that is the stored `signatureUri`, or null if the user cleared it. Then I only persist when `uri` differs from `preferenceRepository.signatureUri`. That guard matters. Without it, an unchanged save would delete the stored file and then write the same Uri back, now pointing at a missing file. A cleared pad still differs from the stored value, so clearing and saving removes the stored signature, which is the intended behaviour.

The Uri itself is the second problem. We build it with `FileProvider.getUriForFile`, which gives a content Uri. Its path is not the file system path, and the upload and delete code reads the Uri's path as the file's path. I'll use `Uri.fromFile(file)` so the path is the real one. I could keep the content Uri and resolve it wherever it is read, but that means touching every consumer. Nothing outside this app needs the Uri, so a file Uri is simpler. I'll leave a comment on why it is a file Uri. For the bitmap I'll draw the pad onto a `Canvas` over an ARGB_8888 `Bitmap.createBitmap` of the view's size rather than using `drawToBitmap`, so the `drawToBitmap` import can go. The `bg_card` background is still painted first because JPEG has no alpha channel.

The result intent currently puts `uri.toString()` unconditionally, so a null Uri arrives as the string "null" and callers would treat it as a Uri. I'll add `result_signature` only when `uri` is non-null, so its absence means no signature. How each caller reads a missing extra probably needs a check.

The rest is keeping up with the code around this screen. The finish screen now launches the transporter signature with `DeliveryMode.DEFAULT_OVERWRITE`, and the mode names are now DEFAULT_OVERWRITE and SENDER_AND_RECEIVER. The `when` branches here still match TRANSPORTER and SENDER. In the first `when` I'll rename only the TRANSPORTER branch, since that one clears `imageUri`, and sender-and-receiver still falls into `else` as before. In the second `when` both branches get the new names, so header, title and name fields are set up again. The base activity now expects `layout` rather than `layout2`. The header is set through `binding.section.setStop(BaseLabel(...))` instead of assigning `signaturesHeader.label`, which matches how the finish and task detail screens now set their section labels.

A test should pin down the following. Signing enables the save button. In DEFAULT mode, saving an untouched pad keeps the stored signature and its file. Clearing and saving removes it. Drawing a new one replaces it with a file Uri whose path names the written JPEG. DEFAULT_OVERWRITE starts with no image, shows the name field and never writes preferences. A save without any signature leaves `result_signature` out of the result. The transporter and sender-and-receiver labels and titles should also be checked once the mode names line up.